After an account operation completes on the account-types screen, the grid keeps showing the old balances. The server's reply already contains the accounts with their updated balances, but the screen ignores it and never reloads its lists. This screen is now opened from the accounts menu, so users need to see current figures right after the operation, alongside the server's message.

Today the background task parses the reply only to pull out MESSAGE, and the comment says outright that it does not reload the account lists. On success the reply carries the accounts with their new balances. I will store that parsed object with AppConfig.setOutputRef, the same holder the menu fills before it opens this activity. Then, after the task finishes, I will call loadAccountTypes() and tell the GridView's adapter (account_type_gride, cast to BaseAdapter) that its data has changed. That is cheaper than restarting the activity, and the menu path already relies on the same data source.

The refresh sits before the SyncErrorRunnable hand-off, so it runs on failure too. In that case OutputRef is untouched and the grid simply redraws the previous data, which does no harm. In the other refusal branch I will stop re-parsing the response body and show msg as it already stands. I still need to check that msg holds the server's wording at that point, or that message will be lost. A test should check three things: after a successful reply the grid shows the new balances, a refusal still shows its text, and the screen still closes when both session values are null.